Loading a page of followers or followees cancels every request the followership screen has in flight, not just the earlier list request. Any other request the presenter runs at the same time, possibly a follow or unfollow action, is silently dropped when a new page or search starts. A new list load should still cancel the earlier list request, so a late page cannot overwrite a newer one, but it should leave every other request running.

Today `getFollowers` and `getFollowees` both call `followershipDisposable.clear()` before they subscribe. The comment says the aim is to cancel the earlier list request so a stale page cannot land after a newer one. But `clear()` disposes everything in the shared `CompositeDisposable`, so any other subscription the presenter has added to it is cut off too. I still need to check which other calls in this presenter add to `followershipDisposable`. Whatever they are, a paging or search event should not kill them.

My plan is to keep a reference to the current list subscription in a nullable `Disposable` field. Before starting a new list request, I pass the old one to `followershipDisposable.remove(...)`, which takes it out of the composite and disposes it. Then I add the new one and store it. I keep it inside the composite rather than in a separate holder, so whatever teardown already disposes `followershipDisposable` also covers the live list request. Both methods share the one field, so switching between followers and followees still cancels the previous load. On the first call the field is null and nothing is removed. Removing a subscription that has already finished is harmless. I update the comment to say the earlier request is removed rather than cleared.

A test should start a list request and an unrelated request on the presenter, then call `getFollowers` (and `getFollowees`) again. It should check that the first list response never reaches the view, that the unrelated request still completes, and that the newest page is delivered.